The post detail screen checks the server's response code against a hard-coded 200 in several places: loading post content, checking the user's permissions, two follow-up actions that reload the page, and adding or removing a collection. Other screens already compare against the app's shared success code. Hard-coded copies drift when the success value or its handling changes. Every success check on this screen should use the shared definition and behave exactly as it does now. The collection response's separate acceptance of 201 must keep working unchanged.

Right now every Volley callback in `PostInfoWebViewActivity` parses the body into `ReturnData` with `MyTool.GsonToBean` and branches on `returnData.getCode() == 200`. That covers the post-content fetch, `check_power`'s response, the two action callbacks that toast the message and reload the `webView`, and the collection callback. The collection callback also accepts 201. The number means "the JSON body's code field says success", not an HTTP status. Some of the app already says this through `Constant.Success`. A comment elsewhere notes that `userInfo()` uses it, and the same cleanup is under way across `MainActivity`, `FoundPwdActivity`, `QuizActivity2` and others.

I will replace each literal 200 with `Constant.Success` and add the `Constant` import, since this file does not import it yet. I will not wrap the comparison in a helper or change the branching. A helper would be a bigger step than the rest of the codebase takes. Keeping the same plain equality keeps each branch's behaviour easy to compare with before. In the collection callback, only the 200 half changes. The 201 stays a literal because no shared name for it is in use, and inventing one here would be out of scope.

The edge to respect is that this swap is purely a refactor only if `Constant.Success` really equals 200. That still needs a look in the constants class before I rely on it. If it is declared as a compile-time constant, it would also work in a `switch` label, which matters for the matching change in `MainActivity`'s `awardDownApp`. None of the surrounding logic is meant to change: the `is_saved` handling, the toast-and-reload sequences, and the "解除收藏" label update. Null handling of `returnData` is also left as it is in this file.

To verify, I would check that each of the five response paths takes the same branch as before. A success body should lead to content loading, the permission list being read, and the actions toasting and reloading. A non-success body should still reach the else branches. A 201 collection response should still flip the collection state. A small test could feed canned JSON with codes 200, 201 and some other value through the parsing-and-compare logic and assert which branch runs.